Several screens pass the chosen test to `ExercicioActivity` or `SimuladoProvaActivity` under the literal intent key "TEST_ID", typed out separately in each place. A typo in any copy would quietly break which test opens. The key should be defined once and shared by every sender and reader.

Right now `ExercicioFragment` builds an intent for `ExercicioActivity` and puts the test id under the hand-typed string "TEST_ID". `HistoricoFragment` and `HistoricoActivity` do the same with a bundle for `SimuladoProvaActivity`. `ExercicioActivity` extends `SimuladoProvaActivity`, so the key is probably read in that base class. Because each sender repeats the string, the compiler cannot catch a mismatch. The receiving side would then likely find no id and open no test, or the wrong one.

I'll make `SimuladoProvaActivity.TEST_ID` a public constant holding the same "TEST_ID" value, so extras that are already in flight still resolve, and point every sender at it. I prefer it on the activity over a shared util class because the receiver owns the key. I'll do the same for the fragment argument keys, the shared-preferences name, and the cursor column indexes. A test should check that the id put in by a sender is the one the activity reads back.